The scene-editing tests in SceneEditTest do not cover building a timed automation whose action is a push message to the phone. That flow covers scenarios J69/J72: set a time condition (07:30), add a "message to phone" action, save, and name it. Today it could break without any test failing. I want an end-to-end test that runs this flow through the real screens and then checks the saved scene on the stub cloud: a timer-type condition with the chosen time, and an app-push action. This matters because wake-up style automations are a common use and rely on several screens passing data back correctly.

The existing tests in SceneEditTest already drive the editor through real activities. They open a new scene with openNewScene and move between screens with Screens.follow. They wait for results with SceneScreens.awaitText and SceneScreens.await, and they look up saved scenes with SceneScreens.sceneNamed against the stub home. The weather-condition test ends by checking entity type 3 and an expression list on the stored condition. No test yet touches the timer condition screen or the message-notice action, so I'll add one that starts with R.id.rl_smart, since this is an automation.

On the condition side, I tap rl_add_condition and then fl_timer, and follow into the timer screen. There I set the hour and minute pickers to 7 and 30. These are NumberPicker widgets from the uispecs component, so I need that import. Confirming is done through the toolbar menu's action_next, which matches how the other screens are confirmed. Back on the editor, I wait for the timer string to appear, so I know the condition row has rendered before I go on.

For the action, I tap rl_add_action, then ll_message_notice in the chooser, and follow into the push screen. There I tap the option labelled with scene_push_message_phone and confirm with action_next. This screen probably hands its result back through a posted callback rather than a new activity, so I idle the main looper before saving. Then I use the existing save and nameDialog helpers with the name "Wake up", and wait until sceneNamed finds it. Waiting on the cloud record is more robust than waiting on a toast, because saving is asynchronous.

The assertions pin down the contract with the backend. The first condition should have entity type 6, which I expect is the timer type. Its first expression element should be a map whose "time" key is "07:30". That checks the pickers' values are zero-padded and formatted, not just stored, and it means I need the Map import for the cast. The first action's executor should be "appPushTrigger", which confirms the phone option maps to the right executor. I'm not asserting timezone or loops fields, since the lines I'm writing don't settle their defaults.